The URL parser throws StringIndexOutOfBoundsException when a connection URL ends right after a recognized product, alternate or DSN prefix, or when nothing is left before server/port parsing. For example, a URL that is only the prefix crashes. Such URLs should be handled gracefully, by rejecting or parsing them normally, rather than failing with a runtime exception.

In parseProductPrefix, after stripping mainPrefix, altPrefix or dsnPrefix, the code checks url.charAt(0) == ':' with no length check. If the URL was exactly the prefix, the remainder is empty and charAt(0) throws. parseServerAndPort has the same issue in two places: the IPv6 test url.charAt(0) == '[' and the later else-if test for a leading ':'. Whatever reaches these checks with an empty remainder blows up instead of the method returning its normal boolean result.

I'll replace each charAt(0) comparison with startsWith(":") or startsWith("["). These return false on an empty string and behave the same otherwise. That is tidier than adding a separate length guard at each site, and it keeps the existing branch structure and result handling. Callers then see the normal false result, though I should check they react sensibly to it. Tests should cover a URL equal to each prefix, a prefix followed only by ':', and an empty remainder at server/port parsing. They should also confirm that "[::1]:1526;a=b" still parses as before.